The Dianju document-opening flow has its download-and-open logic written twice. The open path carries a long inline block, and a separate helper in the same object does nearly the same work. The two copies have already drifted in small ways: null guards on the progress dialog, the comment about keeping the callback open, and how the intent extras are built. Any future fix would have to be made twice and could easily be missed in one copy. I want a single implementation that the open path uses, with behaviour exactly as the inline version has it today.

Today, once the open path has set `showTips = true` and worked out `templatePath`, it hands the executor a large lambda. That lambda builds an `HttpClientEx`, downloads `fileUrl` to the temp `file/` directory under `title`, and pushes progress to `mProgressDialog` on the UI thread, dismissing the dialog at 100. On success it sends `dianjuOpenSuccess` through `sendPluginResult` so the callback stays open, builds an intent for `DianjuViewActivity` from the `webData` and `tab` fields plus the template, edit and upload values, and starts it with request code 321. On failure it acts only when `showTips` is set: it dismisses the dialog, sends `dianjuOpenError` and shows the "文件下载失败" toast. Further down the object is `DianjuPluginTask`, which takes exactly these inputs and does the same thing in a more compact form.

The problem is not a visible bug. It is that two copies of one procedure sit side by side and have already started to differ. The helper calls `dismiss` and `setProgress` without the null checks, writes the extras inline rather than through locals, and lacks the comment explaining why the success result keeps the callback alive. Nothing stops the next edit from landing in only one of them.

One way to fix it is to delete the helper and keep the lambda. I prefer the other direction: keep the named helper and have the open path pass it to `executor.execute` with the values it already holds (`fileUrl`, `title`, `callbackContext`, `activity`, `jsonObject`, `templateUrl`, `templatePath`, `canEdit`, `uploadUrl`, `mProgressDialog`). That shrinks the open method to its decision logic and gives the background work a name. Because the inline lambda is the code that actually runs today, the helper's body should become that lambda's body word for word, not the other way round. That keeps the `HttpClientEx` local, the null guards, the extracted `formUrl`, `attachmentUrl`, `webDianjutTab` and `tab` locals, the nested `if (showTips)` inside the else branch, and the comment. Behaviour then stays as it is now, and the comment moves to the only copy.

Some details need checking. `mProgressDialog` is declared as a non-nullable `ProgressLoadingDialog` in the helper's signature, so the carried-over null checks are redundant. The compiler will probably warn, but they do no harm, and I keep them to match the current code. `showTips` is read inside the helper from the object's state, as the lambda reads it now, so the timing of that read does not change. I also need to confirm that the helper's declaration, whose opening lies outside the part I am touching, yields something `executor.execute` accepts and defers the download to the executor thread. If calling it ran the download directly, the work would move onto the caller's thread. `JSONHelper.getJSONArray(jsonObject, "tab").toString()` behaves the same whether or not the result is put in a local first.

Nothing else in this object should need to change. Other callers of `DianjuPluginTask`, if there are any, will now get the null-guarded version. That is at most a no-op difference, but it is worth a quick search.

A test should pin down three paths with a stubbed downloader. On success, `dianjuOpenSuccess` is sent through the keep-open path and an intent for `DianjuViewActivity` starts with request code 321 and carries every extra: `webDianjutTab`, `formUrl`, `tab`, `attachmentUrl`, `templateUrl`, `templatePath`, `canEdit`, `TITLE`, `PATH` and `UPLOADURL`. On failure with `showTips` true, the dialog is dismissed, `dianjuOpenError` is sent and the toast appears. On failure with `showTips` false, nothing is sent. A progress report of 100 should dismiss the dialog.